The thunder effect in the environment package calls the graphics and scene library through short, unclear names. Examples are a method named `a` on the group, `batch.g()`, `Actions.b(...)` and `MathUtils.e(...)`. It also passes raw numbers as blend factors. This code does not build against the real libGDX API, and it is hard to read or maintain. Calls on lines marked `@Override` may not even override the library methods they are meant to.

The class should use the library's proper method names and constants. Its behaviour must stay exactly as it is today: strike timing, additive flash, sound choice and pitch, and bolt placement.

Today `Thunder` overrides a method called `a(float delta)` on its `Group`. It counts `strikeTimer` down and strikes when the timer reaches zero or below and the weather's thunder amount is above zero. It then resets the timer to a random value up to 20 plus `100 - thunderAmount`. The bolt image overrides `a(Batch, float)`. It saves the batch blend factors through `g()` and `h()`, switches to `a(770, 1)`, draws through the parent, and restores the factors. It also fetches `Gdx.h` into two locals that nothing reads. The sound action picks one of two sounds with `MathUtils.a(1, 2)` and plays it at full volume and a random pitch from 0.8 to 1.2. The flash chains a fade in, a fade out, a random delay of 2 to 4 seconds, the sound and removal.

The root problem is that these names do not match the libGDX API. Against the real `Group`, `Actor`, `Batch`, `MathUtils`, `Actions` and `Sound` types, the `@Override` annotations on `a` would not compile. Even if they did, they would not hook into the stage's `act`/`draw` cycle. I map each call to what its use and the nearby comments make clear:
- `act` and `draw` for the overrides.
- `getBlendSrcFunc`/`getBlendDstFunc` and `setBlendFunction` on the batch.
- `random`, `random(min, max)` and `randomTriangular` on `MathUtils`.
- `play(volume, pitch, pan)` on the sounds.
- `sequence`, `fadeIn`, `fadeOut` and `delay` for the actions, whose order matches the comment that the sound follows the flash.
- `addAction` for the flash.

I am not adding any new structure, because this is a rename and the behaviour should stay the same.

For the blend factors, 770 and 1 are `GL_SRC_ALPHA` and `GL_ONE`, so I use the `GL20` constants. These are static, so the `Gdx` reference and the two dead `GL20` locals go away, and so does the `Gdx` import. That matches the additive blending `Moon`, `CelestialBody` and `BallPreview` use. I am converting those files the same way, so all the additive draws read alike. The call `this.a(...)` in `reset` takes an x and y, which probably means setting the position. That one still needs a look before I rename it.

I need to keep a few edge cases exactly as they are. `MathUtils.random(20)` is the integer overload, so it returns a whole number from 0 to 20 inclusive, and the timer only gains whole-second spread. I must not switch it to the float form. `random(1, 2)` is also the inclusive integer form, which gives each sound even odds. When thunder is zero the timer keeps falling below zero and nothing strikes. Once thunder returns it strikes at once, and I keep that too. `super.act(delta)` stays after the strike logic so the children's actions still run every frame. The draw must always restore the saved factors after `super.draw`, so later actors are not blended additively.

The first check is that the class compiles against the library, with every `@Override` actually overriding something. Beyond that, a test should pin down three things. With thunder above zero and an expired timer, `act` strikes once and resets the timer within the expected range. With thunder at zero it never strikes. After the bolt's `draw`, the batch's blend source and destination equal what they were before.